Waze sessions launched from the foreground service cannot be traced in analytics. No event marks when a driver starts or stops Waze, which stop point they were driving to, whether they started it by hand or it started automatically, why the session ended, or how long they were away. The points where a session ends today only show a notification. We want each session end to be recorded with its reason, and each start and end to carry the active stop and manual-start state. We also want the map to reopen once a session ends, so the driver returns to the app.

Today `ServiceViewModel` builds `WazeServiceWrapper` with a bare callback, `::onDistanceToStopUpdated`. The wrapper therefore has no way to report session start or end to anyone. Three places end a Waze session: arriving within the route threshold, a stop-address change, and the service stopping in `onStop`. All three only call `wazeService.showNotification` with a reason resource. No Waze analytics are sent for any of them, and the reason goes no further than the notification text.

I'm handing the wrapper a `WazeListener(this)` in place of the callback. The listener dispatches `WazeStart` and `WazeStop` events through `AnalyticsTracker`. After the stop event it calls `WebNavigator.openMap(model.appContext)`, so the end of the session is recorded before the map opens. The listener reads `activeStop` and `manualAction` from the view model, so those two fields go from private to internal. I keep them as they are rather than adding new accessors, because I want the values read at the moment the event fires. `activeStop` can be null when there is no current stop point. The events take a nullable `stopPointId` for that case. Each of the three ending sites now calls `wazeService.stopWaze(reason)` with the same resource IDs as before, so the wrapper can end the session and pass the reason to `onSessionEnded`. The wrapper itself probably needs a new constructor signature and a `stopWaze` method. Those need checking, along with whether distance updates still reach the view model now that `::onDistanceToStopUpdated` is no longer passed in.

Tests should pin down the following. Each of the three triggers calls `stopWaze` with its specific resource, the first two only while Waze is running. `WazeStop` carries the resolved reason string and the current `manualAction`. `openMap` runs after the dispatch. A null `activeStop` produces a null `stopPointId` without crashing.